Every network call in the driver app passes a bare `1` as the second argument to `Jsonfunctions.makeServiceCall` to pick the HTTP method. A reader has to open the helper to learn that this means GET. The calls include route lookups, breakdown and near-bus alerts, the version check, attendance deletion, picnic lists, panic messages and parent alerts. Because the literal looks like an ID or a flag, it is easy to pass the wrong value. I want each call site to say plainly which method it uses, with exactly the same requests as today.

Right now every caller of `makeServiceCall` picks the request method with the literal `1` as the second argument. In this activity that covers `getRouteByDriver` (both the variable `tripType` call and the one fixed at trip type 1), `getDropRouteByDriver`, `recordBusBreakdown` with status 2, the `latestVersion` check, `deleteBusAttendance` and `triggerNearAlert`. The same pattern runs through the location service, the route map fragment, the picnic screens, the student list, login, the panic sender and the manual trip screen. Nothing at any call site says that `1` means GET. The URLs also contain trip types, statuses and `os/1`, so the trailing `1` is easy to mistake for one more parameter.

Nothing is broken today. The problem is readability and fragility. A method selector passed as a bare int invites someone to copy the wrong number, or to "fix" it to match a neighbouring trip-type value. So the aim is a named constant on `Jsonfunctions` itself, `Jsonfunctions.GET`, used at every call site. Putting it on the class that interprets the argument keeps the meaning next to the code that depends on it. I need to make sure `Jsonfunctions.GET` holds exactly the value `1`, so the value that reaches `makeServiceCall` is the same as before and the requests do not change.

I thought about a broader redesign, such as an enum parameter or a separate `get(url)` method. Either would change the signature, and every caller plus the helper's dispatch logic would need reworking in the same step. A named int constant keeps the existing signature and dispatch. I can swap literals one for one with no risk to how requests are sent. If an enum is still wanted later, it can follow once all call sites use the name, because they will then be easy to find.

This should be a pure rename. I am only replacing the second argument in each call. The surrounding logging, the null checks on the response and the JSON parsing keep their current behaviour. The URLs are untouched, including the `URLEncoder.encode` of the student id list in the manual trip screen and the `status/2` segment in the breakdown call. The constant must live somewhere every caller can reach. That includes the service and the fragments, not only the activities, so a public static field on `Jsonfunctions` is the natural place.

I also need to sweep the whole project for any remaining `makeServiceCall(..., 1)` or other numeric method arguments, so the convention does not end up half applied. I should check whether the helper accepts other method values, such as POST. If it does, those should get names too, so a future caller never falls back to a literal. Whether any such callers exist still needs a look.

A test should check that `Jsonfunctions.GET` equals the value `makeServiceCall` treats as GET, that is, `1`. That way a later edit to the constant cannot quietly turn every call into a different method. If the helper can take an injected connection or a mock server, a small test should call `makeServiceCall` with the constant and assert that the outgoing request method is GET and the URL is passed through unchanged. Beyond that, a manual run through login, route loading, the near-alert path and the picnic list would confirm that nothing changed at runtime.